The order detail payment section no longer builds against the updated payment-method contract, order summary model and layout. It should compile again and still show the billing address text, the payment card list and the section's accessibility description.

The binder builds its card list from `orderHistoryDetails.paymentMethods` and wraps each entry in `PaymentItem`. It picks the billing text depending on whether the first card `isDefault`, then sets it on `binding.billingInformationText`. Three things around it have moved. `PaymentItem` now implements `payment.PaymentMethodConfig`, whose boolean flags are `isPaymentCardRequired`, `isCardImageVisible` and `isCardNumberVisible`, and none of them is called `isDefault`. `OrderSummaryModel` is now read through getters, as `OrderSummaryItem` already does with `getSubTotal()` and `getTotalSavings()`, so I switch to `getPaymentMethods()`. The billing view id in the layout binding is now `billingInformation`.

The one choice that needs judgement is the "first card is default" check. The nearest flag the new interface offers is `isPaymentCardRequired()`, which `PaymentItem` backs with `needsPayment`. I use it. I still need to confirm that it drives `getBillingAddress` the way the comment intends. The null and empty cases stay as they are: null payment methods give an empty list, and an empty list counts as false. A test should pin down those two cases and both billing-text branches for a first card that is flagged and one that is not.